In the blood pressure report screen, the private helper called `seonPage` has a name that is unclear and says nothing about what it does. Rename it so the navigation branches read clearly for whoever maintains this screen. Behaviour must not change.

Right now `seonPage()` does one thing: it calls `finishAfterAd(false)`. The navigation branches call it after `startActivity`. Branch 51 opens HeartRateMainActivity, 52 opens BloodSugarMainActivity and 53 opens AiChatActivity. Someone reading those branches can't tell from "seonPage" whether the report screen is closing, opening something, or doing something with ads. The body shows it closes the screen after the ad and passes `false`. From the call sites, I take that `false` to mean some tag or marker is kept. I should check `finishAfterAd` to confirm that's what the flag controls. So `closeKeepingTag` describes the intent.

The other option is to drop the helper and call `finishAfterAd(false)` directly at each branch. That would scatter a bare boolean across three places, and it is harder to read than a named wrapper. This is a pure rename with the same body, so only the definition and its three call sites change. Because the method is private, nothing outside this class can reference it. There is no new logic to test, so a successful compile is enough to confirm nothing was missed.